The live view models chain their RxJava calls through short, unclear names (b, o, B, L, n) in place of the standard operators and property setters. This makes the hot-room and report-room flows hard to read and maintain. They should use the ordinary RxJava and LiveData API, with the same behaviour.

In LiveViewModel the hot-rooms call goes through b with the scheduler transformer from SwitchSchedulers, then o with a predicate. That predicate lets a result pass when isSuccess holds and otherwise toasts it.message and drops it. Next comes B, which maps the entry through toCertificationModel, and then L, which takes a success and an error callback, where success calls certificationResult.n. By their arguments these read as compose, filter, map, subscribe and a LiveData value set, so I am writing them that way: compose, filter, map, subscribe, and assigning certificationResult.value. The failure branch keeps its toast and keeps posting nothing, and logError stays the error path.

LiveInformViewModel gets the same treatment. Its status check becomes checkStatusWithMessage(it, "") in place of the receiver form. It also needs an explicit import of logError from cn.com.taldetia.utils.log. Whether that two-argument checkStatusWithMessage exists on HYKBaseViewModel or somewhere else still needs a look. A test should pin down two things: a failing response toasts and posts nothing, and a successful one posts the mapped model.